The group members model handler has misleading method names. The one that calls the remove-admin endpoint is called promoteMember, and the one that calls the remove-member endpoint is called demoteMember. Readers of the fragment code can't tell what these calls do. The names should match the operations actually performed.

In the handler, promoteMember(targetId) returns feedProvider.removeAdminFromGroup2(groupId, targetId), and demoteMember(targetId) returns feedProvider.removeMemberFromGroup2(groupId, targetId). Each observes on the Android main thread. Neither name describes what the method does. Nothing is promoted, and "demote" hides that a member is being removed outright. In the fragment this reads badly: removeMember() calls promoteMember, and leaveGroup() calls demoteMember. I rename them to removeAdmin and removeMember so they follow the provider calls they wrap.

This is a pure rename. I leave the bodies, arguments and threading alone and only update the two call sites in GroupMembersFragment. removeMember() calling modelHandler.removeAdmin still looks odd, and I should look at whether that pairing is intended. Changing which endpoint each fragment action uses would be a behaviour change, though, so it stays out of this rename. Any other callers or mocks of the old names still need a search. A test only needs to confirm that each renamed method delegates to its matching provider call with groupId and the target id.